MusicRootFragment builds its child transaction by constructing BackStackRecord directly and calling the short-named methods e and g. It also imports BaseFragment from a package the other fragments no longer use. Those internals are not public API and could break on any library update. The fragment should use only the public fragment API and the shared app.base.BaseFragment contract, including its refresh hook, like the sibling fragments.

Today the setup code checks whether container 2131231140 is empty in the child fragment manager. Only then does it create a BackStackRecord by hand, call e with the container, the root fragment and a null tag, and call g(true). From the calls the sibling fragments now make, e lines up with replace and g(true) with commitAllowingStateLoss. I'll switch to childFragmentManager.beginTransaction() with replace and commitAllowingStateLoss. That keeps the same meaning: a replace into the same container, no tag, no back stack entry, and state loss still tolerated. Plain commit would be a behaviour change, because it can throw after state is saved, so I keep the allowing-state-loss form. The findFragmentById guard stays as is, so a restored child is still not swapped for a new one.

The base class now lives at app.base.BaseFragment, and its refresh hook is called refresh rather than refreshChildContent. So both the override here and the call forwarded to a BaseFragment child get renamed. The null checks and the instanceof check stay unchanged, and a non-BaseFragment child still gets nothing. Any other overrides or callers of refreshChildContent elsewhere probably need the same rename and still need a look. A test should pin down three things: a single commit of the root fragment on first creation, no replacement when the container is already filled, and refresh reaching a BaseFragment child.